Every Robolectric test that talks to the fake backend repeats the same steps: create a TestServer in setUp and stop it in an @After tearDown. This is repetitive, and any test that forgets the teardown leaks a running server into later tests. The server's lifecycle should be managed once, in one place, so tests can't get it wrong.

Right now MainTabActivityTest and many sibling tests keep a plain `TestServer server` field. They assign it with `new TestServer()` at the start of `setUp` and call `server.stop()` in a separate `@After tearDown`. Only a few tests do more in setUp, such as `signIn` or writing `AppHelper` strings. In some tests, such as NearbyAccostTest, the before and after methods exist only to manage the server. I want JUnit to own that lifecycle. So TestServer becomes a rule and each test declares it as `@Rule public final TestServer server = new TestServer()`. This needs TestServer to implement TestRule or extend ExternalResource, stopping itself after the test and probably starting in `before()`. That class still needs a look.

JUnit runs rules around the `@Before` methods, so calls like `server.signIn(...)` in setUp still see a live server. The field has to be public for JUnit to accept it as a rule. Where setUp becomes empty I delete it. Otherwise I keep it and drop the `@After` import. The existing tests pin this down: they must still pass, and one test's server state must not carry into the next.